Refreshing the number-format display for the current cell in the calc editor does not work against the editor's own workbook. It reaches the book through the book view and uses sheet, selection and format-name calls that do not match that book. It should read the editor's book so the shown format matches the active cell, or the sheet default when the whole sheet is selected.

Today `refreshCellFormat` takes the book from `getEditorBookView().getWorkbook()` and the sheet from `getSheetAt`. It tests `sel.isWholeSheetSelected(sheet)` and reads the style from `getStyleIndex`. It gets the format name by casting the result of `formatNameTable.getNamedData(cf.fontIndex)` to `NamedData`. These are probably not the right calls on the `CalcWorkbook` the editor holds. I keep the null guard on the book view, but I take the book from `activity.getCalcBook()` and the sheet from `getSheet(getActiveSheetIndex())`. I decide "whole sheet" by asking whether the selection's active range is the entire sheet within `sheet.getLimits()`. In that case I use the sheet's `getDefaultStyleIndex()` style.

Both branches then look up the name through `book.formatSet.getNamedData(cf.formatIndex)`. That is keyed by the format index, which needs no cast. I keep the existing null checks on book, sheet and `s`. I leave the code after the name lookup alone, including the `-1` default passed to `applyFormat`. Other editor code moves to the same book API at the same time, so those call sites need a look too. A test should select one cell with a known number format and check the name that comes back. It should also select the whole sheet and check that the sheet's default style's format name is used.